A cash register on the network can ask the terminal's local HTTP API only for sales, refunds and aborts. It cannot have the AADE fiscal device check its connection or reset its keys, though the proxy service already accepts that request from apps on the device. The register should be able to post a fimControl request with a "check" or "reset" command to /requests. It should get the same refusals as the proxy path and the same "connected" answer. Without this, a register on the network has no way to learn or recover the fiscal device's state.

Today the fiscal-device control lives inline in the proxy continuation's body. It reads request.command and takes only "reset" or "check", refusing anything else with BAD_REQUEST. It refuses with NOT_FOUND when the fiscal provider from PosTransactionController is not AADE. Then it either resets through AadeFiscalDeviceManager or, if MerchantSettings says the device is not connected, calls FiscalProviderClient.connect(). The response's "connected" detail is read from MerchantSettings afterwards. All of this sits inside the suspend lambda, so the local API server cannot reach it, and it would need a second copy.

I'll lift the logic into a public static control(Request.AadeFimControl) on the same class. It throws the same RequestRefused errors and returns whether the device ends up connected. The continuation then calls it and puts that boolean into "connected". Its behaviour should not change, because the value is still read from MerchantSettings, now at the end of control. I prefer one static entry point over having the server post the request through the proxy service. The HTTP handler wants a direct synchronous answer it can map to a status, and FiscalProviderClient.connect() waits for the connection. That is probably why the server runs it on its own thread, off the netty event loop, the way it runs cancel.

The server maps RequestRefused to an HTTP status, and neither it nor the proxy side keeps its own copy of the command and AADE checks. A missing "command" comes in as an empty string, which the server passes on and control refuses as BAD_REQUEST. A test should pin down that an unknown command is refused and that "check" with AADE off gets NOT_FOUND. With AADE on, "check" should answer success and report "connected".